The transfer always sends rows in batches of the configured batch size. Some cache targets need each row sent and executed by itself, so the transfer should support an insert mode in which every row is sent alone, while the default keeps batching.

Today executeTransfer adds each row to the prepared statement with addBatch and counts pending rows. Once that count reaches config.batchSize, it calls flushPending and adds the returned row count to the result. There is no way to make it flush after every single row. TransferConfig now has an insertMode field, where 0 means batches and 1 means each row alone, and the transfer loop has to honour it.

The smallest fix is to change the flush threshold to 1 when insertMode is 1, and keep config.batchSize otherwise. That way the row counting and the final flush of leftover rows both stay on the existing path. I don't plan to write a separate per-row executeUpdate branch, because it would duplicate the value binding and the result accounting. The Javadoc should mention the new mode. A test should run the transfer with insertMode 1 and check that each row is flushed on its own and that rowCount still adds up to the total. With mode 0 the batching should be unchanged.